The check that a group cost account's corporate leaf cost accounts have closed their books passes as soon as any one leaf has moved past the current period. A group import then goes ahead while other leaves are still unsettled. Every leaf account that has a current period must be past it before the import is allowed.

Right now the loop over costAccounts looks up each account's current period in the map from PeriodHelper.getAccountCurrentPeriod. It returns TRUE the moment one period id is greater than curPeriodId, and otherwise falls through to FALSE. That is an "any" check, so a group with one settled leaf and one open leaf counts as closed. I want the opposite logic: return FALSE as soon as a leaf found in the map has a period id of curPeriodId or less. I'll keep skipping accounts that are missing from the map, as the comment already says, but track whether at least one account was actually checked. If none were, the method still returns FALSE instead of passing vacuously. The comment needs to say that every leaf in the map must be past curPeriodId.

The test should set up two leaves under the group account, one already in the next period and one still in the current period. The import must fail with the "未结账" message while the second leaf is open. Once that leaf's current period is moved forward, the import must succeed.